The storage calls in StorageManager build their HTTP requests with a bare literal 0 as the method argument. That value is Volley's code for GET, but nothing in the code says so. Anyone reading or changing the bucket lookup, the object lookup or the listing call has to already know Volley's numbering to tell which verb is sent. The method should be named explicitly at each call site. Requests on the wire should stay exactly the same.

Three places in StorageManager build an NcHttpRequest with 0 as the first argument: the bucket fetch on "/storage/v1.0/buckets/%s", the object fetch on ".../objects/%s", and the call that passes urlBuilder.toString() with an extra null before the listener. Assuming NcHttpRequest hands this argument through to Volley's Request, 0 means GET there, so all three are GET requests. The literal is just unreadable, and it invites a wrong edit, for example someone copying the pattern for a POST and leaving the 0 in place.

The clearest fix is Volley's own constant, Request.Method.GET, which means adding an import of com.android.volley.Request. Defining a local constant or wrapper would only copy what Volley already provides. Since Method.GET is 0, behaviour does not change. I should still confirm that NcHttpRequest's constructor really takes the Volley method int and does not use its own numbering. If it had its own enum or table, the Volley constant would be the wrong thing to use. It is probably the Volley int, given how the argument is used, but I want to check before relying on it.

The rest of each call stays as it is: URLs, access tokens, and the listener bodies, including the null-callback checks. Other managers may use the same bare literal and could get the same cleanup later, but this task covers only this file. A test would check that each of the three requests reports method GET and the expected URL, which pins the verb against future edits.